The splash flow's callback for the "mail magazine not yet checked" state is called "authentication required". What it actually does is open the profile check screen for a user who is already logged in. The callback should be renamed so its name says it is a profile check, and readers stop assuming a login step happens there.

Today SplashFragment's ScreenTransition interface declares onAuthenticationRequired, and the fragment has a public forwarder of the same name that passes the call to screenTransition. SplashPresenter calls that forwarder when the state is HasNotCheckMailMagazine. SplashActivity implements the callback by starting CheckProfileForLoggedInUserActivity. So the user is already authenticated when this fires, and the name is misleading.

I'll rename both the interface method and the fragment forwarder to onProfileCheckRequired. I'm changing the name only, not adding a new callback beside the old one, because a leftover alias would keep the confusion alive. The behaviour stays the same. SplashActivity's override and SplashPresenter's call site must be renamed at the same time. I also need to search for any other ScreenTransition implementers or view interfaces that still declare the old name, since the build will break there otherwise. A presenter test should check that HasNotCheckMailMagazine triggers onProfileCheckRequired on the view.